Dialogs across the app are shown and dismissed through oddly named `showInOrder2` and `cancel2` calls. The goal is for every call site to use the plain `showInOrder` and `cancel` names, so the dialog API reads consistently and the numbered variants no longer spread.

Today MyLikeActivity shows its StoragePermissionRationaleDialog with `showInOrder2`. In the delete-confirmation click handler, both the positive and negative branches close the dialog with `cancel2`. The same suffixed calls appear in CommonAlertDialog, BottomSheetListDialog, FiveStarDialog, ExportActivity, SaveActivity, MainActivity, EmojiActivity and BaseVipSubsFragment, including method references such as `loadingDialog::cancel2` passed to `doFinally`. Why the "2" suffix exists is unclear. Keeping both names alive just invites confusion about which one to call.

I'm moving every call site to `showInOrder` and `cancel` in one pass rather than adding aliases. The dialog base class probably needs its methods renamed to match, and I still need to check that the new names don't clash with any existing `cancel` or `showInOrder` signatures there. Nothing else changes: the delete-then-exit flow and the permission check stay as they are. A test should confirm that the dialogs still appear in order and close on both buttons.